Once the rally calendar screen has used up its automatic retries, it never retries again for the rest of the process, even when the user closes and reopens it. Each opening of the screen should get a fresh retry budget so transient failures can recover.

Today `retry` lives in the companion object, so every instance and both task classes share it. Nothing resets it, so once it passes 4 every later failure skips the automatic retry until the process dies. The fix is to set `retry` to 0 in onCreate, in the connected branch, just before the load starts. That way all the loads started from one opening of the screen share one budget. Other screens such as BetsActivity and PricesActivity now reset their counters before loading too, so this keeps the behaviour consistent. I am not resetting inside the task classes, because that would let the two tasks reset each other and possibly retry without end.

The reset sits only in the connected branch. When there is no network nothing is loaded, so skipping the reset does not matter. An activity that is recreated goes through onCreate again and gets a fresh budget, which is probably fine. The companion comment needs updating to say the counter is reset in onCreate. A test should force enough failures to exhaust the retries, reopen the screen, and confirm that automatic retries happen again.